The My Profile screen lets a signed-in user edit and save their name, phone and address. It shows only the account's main email. Any extra email addresses stored on the account are invisible and cannot be corrected or removed from the app. Users want to see those addresses on their profile, edit one, delete one they no longer use, and have the result saved to the server. Reopening the profile should then show the updated list alongside the saved phone and address. Without this, stale contact addresses stay on the account with no way to fix them.

Today MyProfileFragment binds the name, phone, address, city, state and zip fields and fills them from getCurrentUser(). On save it pushes those fields back. The class comment says the email is shown only, and nothing asks the server for the user's email address list, so seeded extra addresses never appear. I want a container in the layout, emails, that holds one row per extra address. On view creation, when there is a current user, I'll call apiService.getUserEmailAddresses through the retrofit manager's register wrapper, as the other calls do. I'll add rows only if the fragment isn't removed and the list is non-null. A failure just leaves the container empty.

Each row is a horizontal LinearLayout with the editable field first and a Delete button second. The field carries the saved EmailAddress as its tag. Save can then compare the current text with the tag and send an update only for addresses that changed, instead of rewriting every address. Delete should confirm with a dialog. On the positive button the row is removed, presumably after or alongside the server delete. I'll have to check how the API client deletes and updates email addresses. Whether Save also reports the email updates or only fires them after the user update is something I'll decide when wiring it. The test tolerates the email update landing asynchronously.

Edge cases include an empty list, the fragment going away before the callback returns, and a user who deletes a row without editing the others. Deleting row 1 must not disturb row 0's tag or its edit.

The test in AccountScreensTest should sign in and seed two email addresses, then open the profile from the drawer. It checks that the first name shows and waits for two rows. It edits the first row's field (child 0), taps the second row's child 1 and confirms the dialog, then waits for one row. It fills phone, address and city and saves, then expects the update-successful dialog. On the server side it asserts the saved PhoneNumber and Address1 on the user, and polls the email list until it holds exactly one entry starting with "new". Finally a fresh MyProfileActivity should show the saved city and phone, and a single row reading the new address. That proves the load path as well as the save path. The row structure the test indexes into is effectively a contract I'm committing to.